Asking for sunrise and sunset at a polar position in winter, such as Tromsø on 21 December, makes the global procedure fWD_heureLeverCoucher fail, because the sun neither rises nor sets that day. The procedure should catch that error rather than crash. The caller's sunrise, sunset and unit outputs should keep their earlier values.

The existing test calls fWD_heureLeverCoucher for an ordinary position and gets "05:47", "21:58" and "locale" in the lever, coucher and unite outputs. Nothing checks a date and place where there is no sunrise. At latitude 69.6, longitude 18.9 on 20251221 the underlying computation probably raises an error that goes straight to the caller, because the sunrise hour angle has no solution. The procedure needs to catch that error around the computation and return with the outputs untouched. Writing a placeholder value would lose what the caller already had, so I leave the outputs alone. The procedure body itself still needs a look to find where the error comes from.

The test extends the existing method and reuses the same output objects. It builds a WDGeoPosition for Tromsø and passes 20251221 with the boolean set to false. It then asserts that lever still reads "05:47" and unite still reads "locale". This pins down both things I want: the call does not throw, and it does not overwrite the earlier sunrise and unit.